In the note editor's menu sheet, choosing Delete brings up a confirmation dialog, but confirming it saves the note rather than deleting it. Users cannot remove a note from this menu. Confirming Delete should delete exactly the note the sheet was opened for.

Right now the Delete entry in ShowNoteMenuAction is built with a ShowSaveDialogAction. That action closes the menu sheet and then calls HtmlTextUtils.showConfirmation, handing it a SaveNoteAction for the same activity and note. So the item is styled for deletion, with colorTextError on both the text and the icon, yet its confirm step saves. The fix is to have the confirm step run DeleteNoteAction. I am also renaming the action class to ConfirmDeleteAction and updating its doc comment, so the name no longer suggests saving. The menu item keeps its error colour and stays built directly, and the same activity and note are still passed through, so the deletion targets the note the sheet was opened for.

Other places that construct or mention ShowSaveDialogAction probably need updating as well, and I still need to check for them. DeleteNoteAction must exist and take the activity and the note. A test should open the menu for a specific note, choose Delete and confirm. It should then check that this note is deleted and that no save ran. It should also check that cancelling the dialog leaves the note untouched.